SafeLazy relies on its own project-local lazy interface, its own uninitialized sentinel and its own serialized form. That keeps it out of step with Kotlin's standard lazy types. It should behave as a real kotlin.Lazy, treat the value as unset exactly as the standard library does, and serialize to a form that Kotlin callers can read back.

SafeLazy keeps its value in the volatile field `b`, which VALUE_UPDATER finds by name. getValue returns `b` straight away when it differs from the sentinel UninitializedMarker.UNINITIALIZED. isInitialized compares against the same marker. writeReplace serializes a SerializedLazy that wraps the value. The class implements an unqualified `Lazy`, which is probably a local interface. So code that expects kotlin.Lazy cannot accept it, and a deserialized instance is a private type and not Kotlin's own initialized-lazy class.

I am switching all three to the Kotlin standard library: the class implements kotlin.Lazy, writeReplace returns kotlin.InitializedLazyImpl, and both sentinel checks use kotlin.UNINITIALIZED_VALUE.INSTANCE. Every place that compares against or stores the sentinel has to move together. That includes the constructor's initial value of `b` and the compareAndSet in the slow path of getValue, which I still need to check. If any spot keeps the old marker, getValue would treat the marker as the real value or run the initializer again. After this, the local marker and SerializedLazy may have no users left, and I should look at whether they can go. Tests should cover that isInitialized is false before first access and true after, that concurrent calls all return the first published result, and that a serialization round trip gives a kotlin.Lazy whose value matches.